The custom attributes of AddpetItemView (icon, text and text color) are matched by hard-coded index numbers. If the attribute order in the styleable declaration changes, or attributes are added, the wrong value gets read. The view should keep working however the attributes are ordered.

In its constructor, AddpetItemView loops over the obtained TypedArray, takes each index with getIndex, and switches on the literals 0, 1 and 2. Case 0 is treated as the icon and cast to BitmapDrawable, case 1 as the text, and case 2 as the color, read with a black default. This works only if those positions match the order of the attributes in the styleable declaration, and nothing ties the two together. If the declaration is reordered, the icon branch could call getDrawable on a string or color entry, and the cast to BitmapDrawable would then throw or yield garbage.

I'll switch on the generated constants R.styleable.AddpetItemView_itemIcon, AddpetItemView_itemText and AddpetItemView_itemTextColor, which always track the declaration. The branch bodies stay as they are, including the BitmapDrawable cast. That cast still fails for non-bitmap drawables, but that is a separate matter. A test should inflate the view with all three attributes and check the bitmap, text and color it ends up with.